The log entry list's date grouping hardcodes a day's length as an inline multiplication. Other code probably already shares a common day-length value, and this spot should use it too, so the duration is defined in one place and can't drift or be mistyped. Grouping behaviour must stay exactly the same.

In LogEntryListViewModel, the children override for DateGroup queries LogEntry results with "timestamp >= $0 AND timestamp < $1". The lower bound is the group's date. The upper bound is that date plus 24 * 60 * 60 * 1000, written out inline. The comment above documents the half-open range, e.g. [0, 86400000) for a date at 0 ms. The arithmetic is correct, but it is a magic number. The commons module offers DAY_IN_MILLISECONDS in com.fenletix.android.commons, so I'll import it and use it for the upper bound. I'm not adding a local constant, because the shared one is already there.

The constant must equal 86400000 and be a Long or an Int that doesn't overflow when added to group.date.time. I still need to check its declared value and type. The comparisons stay as they are, inclusive below and exclusive above, so an entry stamped exactly at the next midnight still lands in the following group. A test should pin that boundary, and also an entry one millisecond before the next midnight.